Method tracing in our generated view bindings, and across the app, is marked in several inconsistent ways. Some methods call start/end on the block tracer, others call enter/exit or begin/end. The APM tooling cannot treat these as one consistent stream of method entries and exits.

In the edit-profile activity binding, `getRoot`, both `inflate` overloads and `bind` should report their entry and exit through the tracer's single method-level entry/exit pair. Each method should keep its existing trace number. Every exit path must stay paired with its entry, including the path where `bind` throws.

Right now every public method of `ActivityEditProfileBinding` wraps its body in `BlockTracer.start(n)` and `BlockTracer.end(n)`, with one number per method: 84035 for `getRoot`, 84032 and 84033 for the two `inflate` overloads, and 84034 for `bind`. `bind` is the only one with two exits. The success path ends the block just before returning the new binding. The missing-view path builds the `NullPointerException`, ends the block, and only then throws. That way start and end stay paired even when a required child is absent.

The problem is not in this file alone. Across the project the same idea is spelled three ways on `BlockTracer`: start/end here, enter/exit in places like `TickCounter` and `AppRegister`, and begin/end in `LZImageView` and `NoOpInvocationHandler`. All of these mark whole-method entry and exit. The tracer package already offers a method-level pair, `MethodTracer.i` and `MethodTracer.o`, so I am moving every site onto that pair.

I could instead pick one of the three `BlockTracer` spellings and standardise on it. But these markers are method boundaries, not arbitrary blocks, and a dedicated method tracer describes that directly. The edit itself is mechanical. I add the `MethodTracer` import, and each start becomes `i` and each end becomes `o` with the same number.

The numbers must not change, because downstream data keys on them. The ordering in `bind`'s throwing path must also stay exactly as it is: exit recorded after the exception is built and before the throw. If I drop or reorder that call, a missing view leaves an unmatched entry.

Other files keep their `BlockTracer` import alongside the new one. Whether `BlockTracer` is still referenced in this file, or has become an unused import anywhere, still needs a look.

A test should drive each method and check three things:
- exactly one entry and one matching exit are recorded with the expected number;
- `bind` on a root missing a required child still records the exit for 84034 and throws the "Missing required view with ID: " exception naming that view;
- the three-argument `inflate` reports 84033 and nests the `bind` pair inside it.